Several supporting classes, including the user model and the view models, now expose their values as Kotlin properties instead of Java-style getter methods. The connection bottom sheet still calls the old getters, so the module no longer builds. It needs to compile again and behave exactly as before.

Right now the sheet sets the profile layout background with `user.getBackgroundDrawable()` and observes removal results through `viewModel.getConnectionResult()`. Once the user class and the view model declare these as Kotlin properties, Kotlin callers can no longer use the `getX()` form, so both calls fail to compile. I could add explicit getter functions back, but `getBackgroundDrawable()` would clash with the accessor the compiler generates for the property. Reading the properties directly, as `backgroundDrawable` and `connectionResult`, is simpler and matches what the other call sites switch to.

The observer body stays the same. It still ignores null values and only acts when `isRemoveClicked` is set. The other callers need fixes as well, not all of the same kind. These include the connection adapter's listener argument and the `Any?` signatures on the listener overrides. A test should confirm that the sheet shows the user's background and reacts only to results that follow a confirmed removal.